The product option model is called ProductOption3, a name that says nothing about what it holds: an option row with its price and count-based pricing. It should get a descriptive name, used consistently by OptionGroup and everywhere options are parsed, shown, or sent with orders, so the code is easier to follow.

OptionGroup keeps its options as a List of ProductOption3. Its Parcel constructor always builds a fresh ArrayList and fills it with readList, using that class's class loader. The class is the option row behind pricing: calculatePrice, count_prices, quantity. It is threaded through BannerProduct parsing, the cart adapters, OrderDetailFragment and UserOrder's option loops. The "3" tells a reader nothing. I'm renaming the class to ProductOptionPrice rather than adding a wrapper or alias, because two names for one type would only spread the confusion. In OptionGroup that means the field type, the new ArrayList, and the class loader passed to readList.

The rename must not change the parcel layout or JSON parsing. The CREATOR just gets the new type, and the read order stays the same. Imports and local types in every caller have to follow, including the test. Some local variable names, like productOption3 in OrderDetailFragment, may remain for now. The test should check that an option parcelled through the renamed CREATOR keeps its quantity, groupHasCount, and calculatePrice result. An OptionGroup round trip should give back a non-null options list.